Several module tests open the app's main screen and look up a specific tab fragment by scanning its fragments with a hand-written loop. The loop is copied in each test, and the copies disagree: some assert the fragment was found, others don't. A missing page should fail clearly everywhere.

Today each test (community, cart, live, shop catalogue, about/orders) iterates over `main.fragments`, checks `instanceof` against its tab class and casts. Some follow that with `assertNotNull`, but the cart and live tests don't. If the fragment isn't there, those two carry a null forward and fail later with a NullPointerException that says nothing about the missing page. The duplication also keeps `Fragment` and `assertNotNull` imports alive across several files.

All these tests extend the shared test base, directly or probably through `MeTestBase` and `ShopTestSupport`, so I'm putting a generic static helper there. It takes the `AppMainActivity` and a `Class<F>`, uses `isInstance` and `cast`, and throws an `AssertionError` naming the type's simple name when nothing matches. One difference from the loops: they kept the last match, while the helper returns the first. That only matters if a tab class appears twice, which probably doesn't happen. Each test's loop then becomes a single call, and the unused imports go.